ChunkIndexSeekMap is hard to read and review because its constructor and methods use opaque parameter and local names like jArr, jArr2, j, j2 and j3. Someone calling the constructor cannot tell which long is the chunk duration, which is the start time and which is the total time, and that makes argument-order mistakes easy. The class should read clearly: every parameter and local variable should say what it holds (times, offsets, durations, start and total time, the target time, the next index). Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes two arrays and three longs. The first array is stored as timesUs and the second as offsets. The first long becomes durationUs and the third becomes totalTimeUs. The second long is used only in the chunkCount calculation, LongMath.ceilDivide(j3 - j2, j), so it is the start of the span. That means I can name the five parameters timesUs, offsets, durationUs, startTimeUs and totalTimeUs, in their current order. I must not reorder them, because callers pass them by position. Swapping startTimeUs and totalTimeUs would silently change chunkCount without any compile error.

getTimeUsForOffset takes a byte offset and does a floor search on the offsets array, so its parameter becomes offset. getSeekPoints takes a target time, so its parameter becomes timeUs. Its locals become clearer as well: the cached arrays become times and chunkOffsets, the floor time becomes floorTimeUs, and the following index becomes nextIndex. I keep the local copies of the fields rather than reading this.timesUs directly each time. That keeps the structure, and so the behaviour, identical.

The condition needs to be carried over exactly. A single seek point is returned when floorTimeUs >= timeUs or when the floor index is the last index (times.length - 1). Otherwise the result brackets the target with the floor entry and the entry at nextIndex. Whatever binarySearchFloor does with values below the first entry stays the same, since I am not touching that call. The existing comments about ceil rounding and offsets being sorted and aligned still apply unchanged.

Renaming parameters does not change the signatures, so callers should compile as before. The other files in this change are probably similar renames, and I still need to check them. Any tests should already cover this behaviour. What is worth pinning down is the argument-order contract: for example, a span of 10,000,000 with a duration of 3,000,000 gives a chunkCount of 4. Useful checks are getSeekPoints at an exact hit, between two entries and past the last entry, and getTimeUsForOffset mapping an offset back to its floor time.